The team write screen identifies its HTTP requests with bare integers: 134 for loading the initial form data, 148 for saving, and 136 for reporting a network failure. The same codes are repeated where the request is sent, where the response is parsed, and where the handler dispatches on it. Other fragments in the app hard-code the same numbers in the same way. This is fragile. A typo in one place quietly drops a response, and nobody can tell what a number means without tracing it. These codes should be named, shared values used consistently across screens, with behaviour unchanged.

Right now TeamWriteFragment passes 134 to requestManager.teampWriteInit and 148 to requestManager.teamSave. onHttpCompleted switches on reqCode to parse the body into TeamWriteInit for 134 and CommonResponse for 148. The handler then switches on msg.arg1 for the same two values to store writeInit or show the save toast. onHttpError sets arg1 to 136 before calling onHandleRequestError. The comments already warn that these codes must match across the RequestManager calls and both switches. That is exactly the risk: three places must agree on a literal, and nothing enforces it.

I want the codes to live as named constants in the shared C class under the contants package, so every fragment refers to the same symbol. I'm using that over per-fragment private constants because 136 for network errors is clearly app-wide. SearchListFragment, the project fragments and TicketWriteFragment all hard-code it. The other codes (140 for list requests, 164/165 for view refresh/request) also recur. A single class lets all those screens move together. I'm assuming C defines ID_INIT_DATA, REQUEST_ID_WRITE and NETWORK_ERROR with the current values 134, 148 and 136. That still needs a look, because a different value would change which branch runs. They must also be compile-time constants (static final int), or they can't be used as case labels.

Edge cases: any reqCode other than the two known ones still leaves msg.obj null, and that path should stay as is. The error path must keep producing the exact value that onHandleRequestError, probably in the base class, expects for a network failure. If the base class compares against a literal 136, it should probably use C.NETWORK_ERROR too. I also need to check that no two constants in C collide, because a shared namespace makes accidental reuse more likely. The stale "134 and 148" wording in the comment would be worth updating to the names.

A test should pin the mapping: a completed init request yields a TeamWriteInit in writeInit, a save yields a CommonResponse, and an HTTP error reaches onHandleRequestError with arg1 equal to C.NETWORK_ERROR. Asserting the constants' numeric values guards against the server-side or base-class meaning drifting.